The discussion top list adapter reads discussion items through unclear one-letter accessors such as b(), c(), e(), g() and D() on CourseItemBbs, and h(), g(), I() and G() on TxCourseItemBbs. The item models now expose descriptive getters. The adapter should use those getters, so it builds against the models and stays readable, while every list row shows the same title, reply count, summary, author and favorite state as today.

When binding a row, the adapter fills title, replyCount, summary, author and isFavorite. For CourseItemBbs it reads them from b(), c(), e(), g() and D(). For TxCourseItemBbs, title comes from getName() and the rest from h(), g(), I() and G(). Nobody can tell from those calls what each value is. The models now have named accessors, so I am swapping each letter call for its named counterpart. I am not restructuring the binding. The header and row logic after the branch stays as it is.

The risk is getting a mapping wrong. Some names read oddly for where they are used, such as getLink() feeding title and getExpanded() feeding isFavorite. So I need to check that each getter returns exactly what its letter method did. The return types matter too. The int count must still come from getOrder(). getExpanded() and getSelected() may return a boxed Boolean, which would fail if null is unboxed. A test should bind one item of each type and check that every field lands in the right view.